The `Player` class no longer builds against the rest of the simulation code. The agent and worker classes have moved to new packages. The tile map, tile, world and worker APIs it calls have been renamed. The base classes and serializer fields now use a different naming scheme.

I want `Player` brought back in line so the project compiles. Its behaviour must not change: road link bits, road removal, piece placement, worker dispatch to attack, opponent lookup and its overridable hooks should all work as before. `Player` sits at the centre of the game loop, and nothing else can be built or tested until it compiles.

Today `Player` imports `Agent` from the game entity package and `Worker` and `Creature` from the unit package. It reads tiles through `grid.tiles` and handles road bits per side through `getSideMask`, `setSides` and `isEmptySide`. It clears `pieceSlot` when a cell is removed. It places pieces with `canPlaceAt` and `canLinkAt`, then registers them through `world.addAgent`. It looks up the opponent in `world.players`. When it sends a worker to attack, it uses `worker.buffer` and `setState(StateRegistry.attackingState)`. The surrounding classes have been reworked. `Worker` now lives in agent2 and switches state with `setWorld(WorkerState.…)`, as its own `reset` does with `FindingEmployer`. Other code such as the road planner already reads `grid.tiles3` and `getPlayerValue(side)`. So every one of these old call sites is broken, and the job is to move `Player` onto the current names.

I plan a direct rename at each call site and nothing more. Wrapper shims or adapter methods on `Player` would bring back the old names in one place, but they would split the naming scheme across the code. The road planner and `Worker` have already switched, so `Player` should follow them. The field `SCHEMA` becomes `typeKey`, although the road planner now names its schema field `descriptor`.

A few points need more than a rename. `isEmptySide(side)` has no direct counterpart, so I use `getPlayerValue(side) == 0` inside the `removeCell` cascade. I need to confirm that the old method meant exactly "mask is zero". If it checked anything else, the recursion that prunes dangling neighbours would stop in a different place. The assertions in piece placement used `Creature.assertionsOff`. I switch them to `Player`'s own `assertionsDisabled`, since I am dropping the `Creature` import and `Player` already has that flag. This only changes which class's assertion status gates those two checks, not what they check.

The renames of `canPlaceAt` and `canLinkAt` to `tryMoveTo` and `moveTo`, and of `addAgent` to `schedule`, assume the same semantics: first check, then link, then register with the world. I should look at those implementations before trusting that. The same goes for `players` becoming `cells` on the world: `opponent()` still indexes 2 when `side` is 1 and 1 otherwise, so the array must still be indexed by side.

The empty hooks `onFirmAdded` and `onFirmRemoved` become `onAttackWon` and `onAttackLost`. This is the riskiest part. Any subclass that overrides the old names would still compile if it lacks `@Override`, yet it would silently stop being called. The same applies to any caller of the old names. I need to search every `Player` subclass and every call site and update them together. External references to `Player.SCHEMA` need the same treatment. The `StateRegistry` import stays for now, but it is probably unused after the worker change, and I should check that.

A test should check that building a two-cell road stretch sets the back-link bit `(direction + 2) % 4` on each new cell and the forward bit only on the first. Removing a road cell should clear the matching bits on neighbours and cascade into neighbours whose value drops to zero. Cutting a link between two cells should clear the bit on each side. A placed piece should be scheduled in the world and should increment its counter slot. Dispatching attackers should put each worker with enough energy into the attacking state, reset `attempts` and `finished`, and stop at the limit. `opponent()` should return the other side's player.